The report table's cell renderer picks each cell's horizontal alignment twice. Its second pass looks up a header flag in model column 9 and casts it to Boolean. Cells should be aligned in one place with the same visible result, so a missing or non-Boolean flag cannot break rendering.

Right now the renderer sets an alignment in its header/body branches. For body rows that means column 0 left and every other column right. Then a separate block runs for every cell. It fetches report.tableModel.getValueAt(row, 9), casts it to Boolean and calls compareTo(true). If that flag is false and the column isn't 0, it overwrites the alignment by value type: Date centred, String left, anything else right. So body cells get aligned twice, and the unguarded cast and compareTo call run on every paint of a cell outside column 0. A null or non-Boolean flag there would throw inside rendering. The second block's own comment says it is meant to leave header rows and column 0 alone, which implies the header branch above already covers the flag's true case. I should still check that the header branch's condition matches the column-9 flag.

I'll put the type rule directly into the body branch. Column 0 or a String goes left, a Date is centred, and everything else goes right. Then the trailing block and its second model lookup can go. The selection and background handling stay untouched. A test should render body rows with a String, a Date and a number in a column after 0 and expect left, centre and right. It should also check that column 0 stays left even for a Date, and that header rows keep the left alignment their branch sets.